When the brand media screen is rotated or otherwise recreated, it ends up with more than one search of the brand stacked on the screen. After a configuration change, the screen should still show exactly one search, so it does not duplicate its content or do redundant work.

In onCreate, BrandMediaActivity builds a SearchFragment in BRAND_MEDIA mode on every call and adds it to fragment_container_view under TAG. On recreation, the FragmentManager restores the fragment it already had from the saved state. onCreate then adds a second one on top. Each rotation adds one more. The fix I want is to add the fragment only when savedInstanceState is null, so it happens on first creation and restoration is left to the FragmentManager. Another approach the code hints at is looking up TAG with findFragmentByTag before adding. The null check is the usual idiom, though, and it avoids relying on the tag. The toolbar setup and the title from queryType keep running on every onCreate, which is correct because they are not restored automatically.

The test should open the activity through the brand_media deep link bundle and recreate it with Robolectric. After idling the main looper, it should assert that supportFragmentManager holds exactly one SearchFragment.